The comments in the week-row calendar cell refer to fields and methods by single letters such as p, r, h, w(), i and x(). The code itself uses descriptive names like mItemHeight, mSchemePaint and onDrawScheme(). These stale comments no longer match anything, so readers cannot follow them. The comments should name the real identifiers so they explain the drawing logic accurately.

SimpleWeekView's code already uses the real members: mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint and circleRadius. Its comments still talk about p, r, h, w(), i and x(). They describe real behaviour. Vertical positions depend only on item height and text baseline. The scheme paint is set to STROKE so the scheme circles are outlines. onDrawSelected draws a circle with the same centre and radius as the scheme drawing and returns false, while the month view's selection returns true. The trouble is that a reader has to guess what each letter means. The fix is to rewrite each comment with the actual identifier names, so p becomes mItemHeight and h in w() becomes mSchemePaint in onDrawScheme().

I keep the explanations the same and only replace the letters with names. I wrap one comment onto two lines to keep line length reasonable. None of the executable statements change, including the radius arithmetic and the STROKE style, so there is no behaviour to test. SimpleMonthView gets the same renaming in its comments, so the week view's references to the month view use matching names.